The looper decides whether a Bluetooth board is already connected by comparing the first known looper's address against the board's name, so the check never matches real boards. It should compare addresses, and the comment describing the connection extra should be accurate.

Right now the constructor compares `HelloIOIOService.loopers.get(0).getAddress()` with `connectionArgs[0].toString()`. IOIOLib's Bluetooth factory gives an extra of name then address, so element 0 is the board's name. An address never equals a name, so `connected` is never set true for real boards. The block comment further down says the first element is the address, which is wrong and probably caused the mistake. The fix is to compare against `connectionArgs[1]`. I also want the comment to say name then address, and that the light count is saved under the name and defaults to 60. I'm keeping the surrounding try/catch: non-Bluetooth links with null args still fall through and leave `connected` unchanged, and only `loopers.get(0)` is checked, as before.

Tests have been hand-building extras, in whatever order they assumed. So I'll bond boards with Robolectric's shadow adapter and connect through `BluetoothIOIOConnectionBootstrap`'s own factories, using their type and extra. That pins the real layout. DevicesTest should connect IOIO-A through the service instead of inserting a hand-made `BluetoothDevice2`. LedStripServiceTest should share that helper. A test should confirm a connected board is recognised by address.